The job filter/sort screen still calls the system-bar colour helper under its old name, but that helper has probably been renamed in the shared base activity. The screen needs to use the current helper so it builds and keeps its dark blue and white bars and the 24 value.

Right now onCreate in JobFilterSortActivity inflates ActivityJobFilterSortBinding, sets the root as content, and passes that ConstraintLayout to CheckAPIActivity.setupSystemBarColors. It also passes R.color.dark_blue_700_40, R.color.white and 24. The static helper on CheckAPIActivity probably now goes by setupSystemBars, so the old call no longer lines up with the base class. I still need to check the exact signature there.

The smallest fix is to call the renamed helper with the same five arguments. I don't want to add a local wrapper or keep an alias with the old name, because that would leave two names for one job. I only rename the call. The arguments stay as they are, and so do the click listeners on ivClose and the three sort rows. Other activities that use the old name need the same look. A test should pin down that the screen inflates and that its system bars keep the same colours and the 24 value as before.